The item counter DAO still uses underscore-prefixed field names (`__db`, `__insertionAdapterOfItemCounterEntity`), and the shared date formatter is named in constant style (`DATE_FORMAT`). These names make the code harder to read and reach from tests. Give them plain, readable names without changing what is stored.

Today `ItemCounterDaoImpl` keeps its database handle in `__db` and its insert adapter in `__insertionAdapterOfItemCounterEntity`. When the insert adapter binds a row, it turns a non-null `time` into text using `DateFormats.DATE_FORMAT` and stores null as NULL. I want shorter public names, `db` and `insertionAdapter`, and I want the formatter renamed to `dateFormat` in `DateFormats`. These are pure renames. The pattern "yyyy-MM-dd hh:mm:ss" and `Locale.ENGLISH` stay the same, so rows that already exist keep parsing the same way. I am leaving `__converters` alone because I am not touching it for now. The constructor parameter keeps the name `__db` and is assigned to `this.db`.

Because these fields are public, any other code that reads the old names has to switch too, and I still need to search the project for them. The new Robolectric list test exercises the counter through the repository. It should check that taps are counted and still there for the day, which shows that storing and reading the time still match.